The binding class for the element_ae_item_action layout has a misleading name, DocumentDetectorResult1, which says nothing about what it binds. Give it a name that matches its role as the item-action binding implementation so the data-binding mapper and the layout-to-binding mapping are easier to follow and maintain.

In DataBinderMapperImpl, case 38 checks for the tag "layout/element_ae_item_action_0" and builds a DocumentDetectorResult1 from the component and view. Any other tag throws an IllegalArgumentException. That class extends ItemActionBinding and wires an image view, a container LinearLayout, a badge ImageView and a title TextView. Its name has nothing to do with item actions, and it breaks the *BindingImpl pattern that several other imports follow, such as SwitchInputBindingImpl and LabelBindingImpl. I am renaming the class to ItemActionBindingImpl in its own file and moving that file, and I am updating the import and the constructor call in the mapper to match.

Nothing else changes. The tag string, the error message and the (component, view) arguments stay as they are. A typealias or a leftover subclass under the old name would keep the confusion alive, so a plain rename is the better choice. Other places that refer to DocumentDetectorResult1 still need a look, for example by searching the whole project. A test should check that inflating element_ae_item_action returns an ItemActionBindingImpl, and that an unknown tag still throws.